Locally saved subjective-question drafts are kept in one pool, keyed only by category and question id. Nothing records what kind of session produced a draft. Practice drafts can therefore be confused with answers saved from other kinds of subjective sessions that are being introduced. The subjective list screen should mark a row as "作答中" only when a practice-mode draft exists for that question in the current category. The same practice scope should apply wherever practice drafts are read or deleted.

The list activity loads `answers` from `DBManager.getSubjectiveAnswerByCategoryId(this, category.getId())` in two places: once during setup, before the list view is found, and again in `onResume` so rows answered elsewhere show "作答中" without refetching. That query filters only by category. Once the storage layer keeps drafts per session type, the same category can hold drafts from another mode, and this screen would wrongly treat them as in-progress practice. I'm passing `SubjectiveCache.typePractice` at both call sites. That keeps the existing behaviour for practice and leaves out other types. The two calls should stay consistent, or the first load and the reload on resume could disagree.

The DAO signature changes to take the type, so every caller must be updated. The card list activity, and the detail activity's get and delete calls, also switch to `typePractice`. The delete-by-id variants now also take the category or subject. The list activity opens `SubjectiveNoteActivity`, which has moved into a `subjective` subpackage, so I'm adding that import. Rows written before this change probably have no type value. The DB layer still needs a look at how it handles them, or old drafts may disappear from the list. A test should save a practice draft and a draft of another type in the same category, then check that only the practice one marks its row after `onResume`.